The station ranking lists on the auto-station screen sort rainfall, temperature, wind, visibility, humidity and similar values in a way that treats readings less than 0.1 apart as equal. For example, 12.34 mm and 12.30 mm keep whatever order they arrived in, so a top-N or ranked table can show a smaller value above a larger one. Forecasters read these rankings to find the most extreme stations, so the order has to follow the real values exactly. Every ranking, ascending or descending, should order by the full value. This matters most in the top-30 view.

Nearly every comparator in this activity uses the same pattern: it scales both values by ten, subtracts them, and casts the result to int. That covers the precipitation lists for SurfAnyTimeData, the table sort driven by the sort_up arrows, the top-30 wind sort, the large per-element switch over temperature, wind, visibility, precipitation and humidity, and the pre, humMax, humMin, other, tempMax and tempMin switch. The cast truncates toward zero, so any difference below 0.1 becomes 0. The comments say this openly, with examples such as 12.34 against 12.30 giving (int) 0.4 = 0. The stable Collections.sort then keeps those rows in their collected order, so the ranking depends on input order as well as on the values.

The resolution loss is only part of the problem. Truncation also breaks transitivity. Take 0.0, 0.09 and 0.18: the first pair ties, the second pair ties, but the first and third differ. TimSort can detect this and throw "Comparison method violates its general contract". Very large magnitudes also saturate when cast to int, which makes the results less predictable.

I will replace each of these subtraction-and-cast expressions with Float.compare on the two operands, or Double.compare in the one comparator that works in doubles. I keep the operand order exactly as it is now. Where the code currently subtracts o1 from o2, the new comparison puts o2 first, so descending stays descending. The minimum-type names (最低气温, 过去24小时最低气温, 最低气压, 最小水平能见度, 最小相对湿度) and humMin and tempMin stay ascending. The Double comparator already swaps its locals, reading o1V from o2, and I will leave that swap alone. I prefer the library compare over a smaller scale factor or a sign-of-difference check. Any scale factor still truncates at some resolution, and a sign check needs extra handling for NaN. The library methods already give a total order.

Some edge cases change slightly. Float.compare puts NaN above every number and orders -0.0 below 0.0. Neither is likely in real station data, but the result is now deterministic. Values that are truly equal still return 0, and the stable sort keeps their relative order. The null branches in the per-element switch still return 999999 or a scaled difference against 999999f. I am not touching them here, but they still need a look for contract consistency. Unknown sub-elements, and element types that fall through to return 0, keep their current behaviour.

The comments that describe the 0.1 tie behaviour become false, so I will delete those sentences or trim them down to the direction of the sort. Other auto-station activities use the same pattern. NewAutoStationActivity and VirusAutoStationActivity are getting the same treatment, and I should search the rest of the project for any remaining (int)(… * 10 - … * 10) comparators.

A test should check that 12.34 sorts above 12.30 in every descending list, and that the order reverses in the ascending lists. It should confirm that a top-30 wind list with speeds such as 3.46 and 3.40 comes out strictly ordered. A list of closely spaced values like 0.0, 0.09 and 0.18, shuffled, should sort without an exception and into numeric order. Equal values should keep their input order, and the -999999 sentinel in the Double comparator should still put null entries last.